The node controllers are hard to read and easy to misuse because their names don't match what they do. The helper that maps an error message onto a node's state is named as if it sets a "mode". The push flag getter on the site reads like a setter. Locals carry the member-style "m" prefix or are named with single letters. The server's error replies ("no sd card", the playback "Format Error" text) are pasted as literals in several controllers. I want clearer, consistent names and one shared definition of those replies, with no change in behaviour.

In the IP camera controller, error handling during setup calls setNodeModeByErrorMessage. That helper, in NodeController, actually sets the NodeState: offline on connection failure or timeout, bad account on auth failure, and otherwise nothing. The name should say "state". Because it is protected and called from the base class and from this controller, I rename the declaration and every call site together. Any other subclasses that call it probably need the same rename, which still needs a look. In the same spirit, NodeSite.setPush only returns whether mPush is PUSH, so it becomes isPush, and its caller in NodeController's push setup changes with it.

In the snapshot refresh and the two playback list methods, locals are named mNewSnapshot and mPlayBackList. These read like fields and could shadow one if a field with that name is ever added. I rename them newSnapshot and playBackList. The DVR controller has the opposite problem, with locals named t, g and getList, so I give those descriptive names too. None of this changes any logic.

The substantive part is the error strings. Today IPCamController.getPlayBack lowercases the reply and checks startsWith("no sd card"). getPlayBackMotionImage checks equality with the "Format Error,Ex:List=20071212_221012m<br>" text. The DVR controller compares against the same two literals. I move them into NodeSite as GET_PLAY_BACK_API_ERROR and GET_PLAY_BACK_MOTION_API_ERROR, next to the API builders they belong to, rather than a per-controller constant. That way the wording the server sends lives in one place. I map each literal to the constant holding the same text, so every comparison keeps its current meaning. In DvrController that means getPlayBack compares against the motion constant and getPlayBackMotionImage against the play-back one. Whether that pairing is right deserves its own look, but it is not something to fold into a rename.

The edge case to watch is case. The IP camera path lowercases the reply before calling startsWith. The shared "no sd card" constant must therefore be all lowercase, or that branch can never match. The DVR path uses exact equals on the raw reply, so it depends on the server sending exactly that text. Split behaviour is unchanged: "<br>" segments become entries and trailing empty segments are dropped. A null reply still throws inside the try, and the method returns null. While I'm in NodeSite, I replace the magic 6 in the PTZ builder with a named home-command constant and inline the temporaries in setAlarmApi.

Tests should pin down that behaviour is identical. IP camera getPlayBack should return null for a reply like "No SD Card..." in any case, and a split list otherwise. getPlayBackMotionImage should return null only for the exact format-error reply. The DVR counterparts should return null for their exact matching replies. Snapshot refresh should keep the previous bitmap and return false when resizing yields null. Error-to-state mapping should still give offline for connection failure or timeout and bad account for auth failure, and leave the state alone for null or other messages.